The app's Robolectric test suites describe themselves by "job" numbers in their KDoc and inline comments, for example "Job 11 from MainActivity" or "(job 27)". Those numbers refer to a work list that the tests don't contain, so a reader gains nothing from them and they will drift out of date. The comments should describe only what each test exercises, with no job references.

In the player tests, the KDoc on PlayerFromAppTest opens with "Job 11 from MainActivity". The one on PlayerOfflineTest mentions job 11 and job 27. An inline comment before the fullscreen quality-level check begins with "Job 13:". The other test classes follow the same pattern: StartupTest, HomeTabTest, BrowseFromAppTest, DetailFromAppTest, DanmakuFromAppTest, the comments and community tests, AccountFlowTest, MineScreenTest, CloudSyncTest, OfflineCacheFromAppTest and ExtrasFromAppTest. The numbers name no class, file or test anyone can follow. Someone reading the test learns the behaviour from the rest of the sentence anyway.

I'll strip only the job references and keep every descriptive clause as it is. Where a sentence started with the job, I'll start it at "From MainActivity" or fix the capitalisation of the first word. Where the reference was a parenthetical, I'll drop it and smooth the wording, for example "The account jobs" becomes "The account pages". Rewriting the comments more thoroughly would risk changing what they claim. This touches comments only, so runtime and test behaviour stay the same and there is nothing new to test. Any other files with job mentions still need a look so none are left behind.